The ContinueLoadingCoroutine class in app.explore2, which drives the continue-loading step of GeneratePromptFragment, does not build against the real Kotlin runtime. Its coroutine types are imported from short, unclear packages instead of kotlin and kotlinx.coroutines. Its `create` override takes its arguments in the wrong order. It implements a raw Function2. Its error path calls a helper whose owner is unclear. The class should compile against the standard coroutine library and behave as a proper suspend lambda, so the prompt screen's loading loop works when launched. Sibling coroutine classes in the package need the same treatment.

Right now this class imports CoroutineScope, DelayKt, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named A8, a8, f8, g8, h8 and p8. Those do not match where the Kotlin stdlib and kotlinx.coroutines actually put these types. The class declares `create(Continuation, Object)`, and `invoke` calls it with the continuation first. The real `create` on the coroutine base takes the receiver first and the continuation second, so this method is probably not overriding anything the framework calls. The `@Override` on it would then fail to compile. The unreachable-label branch throws an IllegalStateException whose message comes from `E2.X_2.d`, and I can't tell what that owner is.

I'll point every import at its real location: kotlinx.coroutines for CoroutineScope and DelayKt, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the rest, and kotlin.jvm.functions for Function2. I'll flip `create` to `(Object obj, Continuation continuation)` and make `invoke` pass the scope first. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a genuine override and not a raw-type warning. For the error message I'll use the project's StringDecoder helper and leave the arguments untouched. I am deliberately not redesigning the state machine: the label, index and limit handling and the savedFragment field all stay as they are.

The same import and `create` corrections apply to MainTextDiceCoroutine, MainTextGenerateCoroutine and GenerateLayoutCoroutine, so I'll fix them alongside this class. GenerateLayoutCoroutine also uses two ScreenUtils fullscreen calls, setFullscreenLegacy and setFullscreen, that need aligning. A test should confirm three things: the class compiles, launching it in a scope actually reaches `create` with the scope and continuation in the correct slots, and resuming across both delay suspension points still progresses the loop without hitting the illegal-state branch.